When a client closes its socket to the XML communication server, the server keeps its receiving thread for that client alive and polling forever. The thread for that client should end promptly. The manager should also learn that the client left. Threads should not pile up as clients come and go.

Right now `read()` in SocketXmlConnection returns null when the stream ends before any character has been read. The comment at the call site says a lost connection ends the inner loop, and the outer loop keeps polling until `close` clears `loop`. When the client itself hangs up, nobody calls `close`, so the thread spins on end of stream without end. I want to handle this where end of stream is detected: the case where `value == -1` and `out` is empty. There I'll set `loop = false` and call `connectionMgr.clientLostConnection(clientData, false)`, marking it as a closed connection, not a lost one. A partial message still comes back as before. Setting the flag in the outer loop instead would be messier, because null also comes back on exceptions.

The test connects to the port in `Connection_XMLComPort` and waits for the Welcome message. It then finds the thread named "ClientSocket-9999", closes the socket, and asserts that the thread has died within a 5000 ms join.